The brand-updates fragment IDs ("status_all", "status_regional", "status_byrank", "status_browse") and the "videos" activity type are spelled out as bare string literals in several places. These are the filter-view code in OyeCommonViews and StatusUpdatesFragment. Each site has to match the others by hand, and one typo would silently break filtering, reloads, or the search box without any compiler warning. I want every comparison against these identifiers to refer to one shared definition owned by the brand-updates activity, so the spellings are defined once. Behaviour should stay exactly the same.

Today OyeCommonViews.getFilterView chooses a layout by comparing the fragment ID against raw strings. "status_all" or "member_all" gets the empty filter view. "status_regional" or "member_regional" gets the regional spinner. "wallposts", "member_byrank" or "status_byrank" gets the rank spinner. onItemSelected then repeats those same literals to decide which spinner fired and whether to call mFragment.onReload(true). The comments already say these conditions must stay in step with the branches of getFilterView. That pairing currently depends on the same string being typed identically in several places.

The underlying problem is that the status fragment IDs have no single owner. StatusUpdatesFragment sets its own ID with setFragmentId("status_browse"). It checks "status_all" for the search box, the options menu, forced reloads and drawer auto-open, and it checks mFragmentType against "videos" when building URLs and when saving the last video time. The activity that hosts these fragments is the natural owner, so I'll have BrandUpdatesActivity expose constants for all, regional, rank and browse, plus the videos type. Every comparison in both files will then use those constants. I considered a local constant in OyeCommonViews, but that would only move the duplication. An enum would be stronger, but getFragmentId and setFragmentId deal in Strings, and the member and wallposts IDs share the same paths. Constants are the least invasive step.

I'm limiting the scope to the status IDs. "member_all", "member_regional", "member_byrank" and "wallposts" stay as literals here, because they belong to other screens. Converting them would need a different owner and is a separate change. In OyeCommonViews I must replace every occurrence of the three status IDs. That covers the three getFilterView branches, the regional spinner check, the regional reload check, the rank spinner check and the rank reload check. Missing one would desync the view from its listener, which is exactly the failure this change aims to prevent.

The key edge case is that the constant values must equal the old literals exactly. Any stored or server-facing use of these strings keeps working only if the values are unchanged. StatusUpdatesFragment also derives preference keys in places such as getFirstResponseTimeKey, which probably involves the fragment ID. I'll need to check what else in the project reads these IDs, such as where BrandUpdatesActivity creates the fragments, and switch those sites to the constants as well. Otherwise a literal there could drift from the constant.

For testing, the point to pin down is equivalence. For each status constant, getFilterView should inflate the same layout as before: sg_filter_none for all, the regional spinner for regional, and the rank spinner for rank. Selecting an item on id_spinner should reload only for the regional and rank fragments. A simple assertion that each constant equals its former literal would also guard against an accidental rename. Manually, the search box and drawer should still appear only on the all-updates tab, and the videos tab should still request the videos suffix.